The string helpers in app.support live in a class named k_2, and every call site reaches them through one-letter methods such as k_2.b, k_2.c, k_2.l, k_2.m and k_2.j. Someone reading the settings screen, the sender dialogs or the cart and recap views cannot tell what these calls do to a label without opening the helper. The helpers should carry names that say what they do, like capitalising a string, adding a trailing colon to a label, or fetching a string resource from a controller, view or context. Behaviour must stay exactly as it is; only readability should improve.

In this settings controller, labels are built by passing a resource string through app.support.k_2. The "last update" text row and the luminosity, contrast and saturation sliders use k_2.c. The "default rendering" button and every entry that createSpinnerItem adds to its adapter use k_2.b. From the other call sites, c is applied to strings used as row labels such as "total" or "password", and b to titles and hints. So c probably produces a label ending in a colon and b probably capitalises the first letter. I'll confirm both against the helper bodies before I name them. The names themselves give no hint of this, and that is the whole problem.

I'll rename the class to SupportHelpers and give the methods names that describe their effect: labelWithColon for c, capitalizeFirst for b, and stringFromController, stringFromView and stringFromContext for l, m and j, which resolve a string id against a controller, a view or a Context. I could instead add readable wrappers and keep k_2 around, but that leaves two names for the same thing and invites new code to keep using the short ones. A straight rename keeps one way to do each thing. In this file I'll keep the fully qualified app.support. prefix the code already uses rather than switching to an import. That keeps the edit to a name swap and nothing else.

Since k_2 goes away, every reference to it must move in the same step or the build breaks. That includes the import lines in the sender controller, the furniture configuration view, DecimalRangeField, the recap adapter, VisualizationTopBar and StoreModeToggleListener. It also includes the qualified calls in CartViewHolder and SettingsFragment. Other files probably reference it too, so I'll search the whole project for k_2 rather than trusting a list. I also need to check that no reflection or resource lookup refers to the class by name.

The helper bodies and their arguments stay untouched, so every label, slider bound and listener should come out the same. Nested calls such as capitalizeFirst applied to stringFromController keep their order. A test should pin down the output of labelWithColon and capitalizeFirst on ordinary strings and on an empty string, so that any later change to the helpers shows up. If possible, it should also check that the spinner adapter built by createSpinnerItem holds the same capitalised entries as before.